The login code reads global config fields whose names say the wrong thing. The logged-in account name lives in `deviceModel`, and the session id lives in `albumId`. The decrypted password sits in `appVersion` and the user's uid in `sessionCookie`. The IMEI is compared against `mediaAlbumPath`. The "logged in" and "login in flight" states are `isRemembered` and `isFinished`. Anyone working on auto-login, retries or the uid fallback has to work out each meaning by hand. I want these fields, with the comments and call sites that use them, to carry names that say what they hold. Behaviour and stored preferences must stay exactly the same.

The login handler's behaviour is fine. The trouble is that it is hard to reason about. `tryAutoLogin` checks `AppConfig.isFinished` and waits while it is true. That means `isFinished` actually marks a login in progress, which is the opposite of what the name says. `retryLogin`, the token branch of `tryAutoLogin` and the retry path in the result handling all set or clear it under that same meaning. `isRemembered` is set to true by `LoginRequest` when a session comes back, so it really means "logged in." `sessionCookie` receives `user.uid`, `albumId` is sent as `nsp_sid`, and `deviceModel` is the account name used both as the "account_uid" key and as the prefix for per-account keys such as "NetdiskList". `appVersion` holds the decrypted password, and its emptiness decides between the password retry and the account-token branch.

I am doing a pure rename on the `AppConfig` side. That file already has comments describing the real meanings, for example "True while a login request is in flight" and "The session id (nsp_sid)". The new names are `accountName`, `password`, `uid`, `session`, `isLoggingIn`, `isLoggedIn` and `imei`. While I am there I also fix the other mislabelled fields, such as `albumName` to `clientSecret`, `localAlbumPath` to `clientId`, and the update fields. I considered adding accessor methods or a separate session holder. I rejected that because every field here is a public static read from many classes, and a rename keeps the change mechanical and easy to review. In this handler I also update the comments and javadoc that mention the old names, so that what the doc describes matches the names in the code.

The main risk is touching anything that is persisted. The SharedPreferences keys stay as they are: "account", "session", "password", "imei", "isremember" and "lastLoginUid". The "account_uid" file also stays, still keyed by the account-name value. Per-account keys are still built as the account name plus a suffix, so a stored "user1NetdiskList" is read back the same way. Only the Java identifiers change, so existing installs keep their saved state.

The renamed field must not change semantics anywhere. This matters most for the boxed `Boolean`. The notify block synchronizes on `AppConfig.isLoggedIn` and calls `notifyAll` on it, exactly as it did on `isRemembered`. Whatever monitor behaviour that has stays identical. The handshake between `tryAutoLogin`'s wait loop and `onNotify` also stays the same: `onNotify` clears the flag and calls `notify` under the handler's monitor. The clearing of `isLoggingIn` before the retry thread starts keeps its place. Because `mediaAlbumPath` becomes `imei`, I need to check that it really is the field populated from the device IMEI.

Every other reader and writer has to move as well. `LoginRequest` sets the logged-in flag and session and clears the in-flight flag in each of its completion paths. `UserInfoRequest` writes the uid, stores it per account, and signs with the client secret. Since these are fields, the compiler will flag any reference I miss. Comments elsewhere still need a look, though; `UserInfoRequest` still says the uid is stored "per device model".

A test should pin down that nothing observable moves. With saved prefs whose "imei" matches, `tryAutoLogin` should load the account, session and decrypted password into the renamed fields. With an empty password and no matching account name, it should return false. The uid saved under the account name in "account_uid" should survive a round trip and be read back by the 9051 path. When offline with a non-empty password, the logged-in flag should be cleared.